MainActivity casts the result of CollectionUtils.getOrNull to String in several places where it is already a String. Related code has the same redundant casts on fields such as fv.d, fv.h and fv.e. These casts add noise and hide the real types. I want them removed across the affected code, leaving behaviour unchanged and the build still compiling.

In MainActivity, each split piece is fetched with CollectionUtils.getOrNull and then cast to String. The list it reads comes from StringUtils.split, which is typed List<String>. If getOrNull is generic in its element type, it already returns String, so the cast does nothing. The same pattern turns up elsewhere: MiscHelpers casts fv fields to byte[], gv[], a81, String and File. It also wraps new ArrayList() in a redundant (ArrayList) cast. Removing the casts in MainActivity only compiles if getOrNull really returns the list's element type and not Object. I still need to check its signature, and the declared types of the fv fields, before I drop anything.

Adding suppressions or leaving the casts in place would keep the confusion. Dropping them lets the compiler check the types. Null handling stays as it is: getOrNull still yields null for an index past the end, and the existing null checks still skip parsing. A test should confirm that malformed "a=b" pairs and short comma lists still give null results without exceptions.